Some generated React element builders import the `inline` string literal from `reactStrings` under its own name, in the same scope as their `@inline` methods. That name probably clashes with the `@inline` annotation, and `inline` is also a soft keyword in Scala 3, so these builders are fragile or fail to compile. The fix should keep `aria-autocomplete` accepting `reactStrings.inline` and sending the exact string "inline" to React.

Right now this builder pulls `inline` in with the rest of the `reactStrings` literals. The `aria-autocomplete` setter takes `none | inline | list | both`. Every setter in the file is marked `@inline`. With a bare `inline` imported into the same scope, the compiler probably resolves the annotation name against the imported literal and not against `scala.inline`. `inline` is also a soft keyword in Scala 3. The same pattern appears in the fieldset and select builders, so it is a shared problem, not a one-off.

The least disruptive fix is to rename the literal at the import site, `inline => inlineValue`, and use `inlineValue` in the union type. Writing `@scala.inline` on every method would also work, but it touches every setter in each builder and departs from how the rest of the generated code looks. The rename keeps `@inline` meaning the annotation and changes nothing for callers. They still pass `reactStrings.inline`, because only the local alias differs. At run time it is still a plain string cast with `asInstanceOf[js.Any]` and passed to `set("aria-autocomplete", ...)`, so React keeps receiving "inline".

I need to apply the same rename in every builder that imports `inline` from `reactStrings`, including the fieldset and select builders. Any others probably still need a search. A test should render an element with `aria-autocomplete` set to `reactStrings.inline` and check that the DOM attribute is "inline". It should also build a couple of `@inline` setters together, such as select's `value` and `onChange`, to confirm those builders compile and behave.